The privacy-policy links on the splash screens still open the standalone YinsiActivity. The service agreement is already shown through XieyiActivity, and the privacy policy should open in that same screen. Users then see one consistent agreement viewer, and the separate privacy page no longer needs maintaining.

In SplashActivityNoAd, two places open the privacy page. One is the ClickableSpan that covers characters 57 to 67 of the consent text. The other is the click listener on yinsiView. Both call YinsiActivity.jumpToYinsiActivity. The same pair of calls appears in SplashActivity and SplashActivityYou. XieyiActivity already has jumpToAboutActivity, which takes a type and offers a TYPE_YINSI constant. So the fix is to call XieyiActivity.jumpToAboutActivity(SplashActivityNoAd.this, XieyiActivity.TYPE_YINSI) at both spots, and leave the span range and flags as they are.

The three splash variants copy this logic, so all of them need the same edit. Otherwise some launch paths would still reach the old page. Any other YinsiActivity callers still need a look before that class is removed. A test should check that tapping both the span and yinsiView starts XieyiActivity with the privacy type, not the agreement type.